The application class is referenced under several names and packages across the codebase (app.PrireRoApplication, common.PrireRoApplication, app.MainApplication, common.MainApplication, support.MainApplication). Callers should all reach the one application class, so that the manifest's branding lookup and shared state such as the nav cache resolve consistently.

Right now AppManifest takes an app.PrireRoApplication and fills manifestMap["branding"] by calling PrireRoApplication.dispatch with the application as the first argument and the keys -249321503 and 249321506, plus a third key. Other files import the application from different packages and under different names, so the references don't agree on one type. The single class, o.MainApplication, exposes instance, instance() and getInstance(), and its dispatch maps exactly that key pair to getBrandingName(). It ignores the third key and throws IllegalArgumentException for any other pair.

I'll switch the import to o.MainApplication, change the constructor parameter type, and call MainApplication.dispatch with the same keys. I'll keep the property name prireRoApplication so callers constructing AppManifest by name still compile. That avoids another indirection. The other files get the same import swap, and the remaining files that change along with this may still need a look. A test should construct AppManifest with the application and assert that "branding" equals getBrandingName().